The failure handler in AppLovinLoadBridge, which runs when loading ad content throws, uses numbered local names (bridge2, wrapper2). These names say nothing about their role and make the handler hard to read. Give them descriptive names without changing behaviour.

In the onFailure block, the code takes the lock and clears adUnitRequest. It copies this.bridge into a local called bridge2, nulls the field, and unlocks. If the local is null it returns without reporting anything. Otherwise it prints the stack trace at level 6 through the bridge's wrapper, which it binds as wrapper2, and calls onLoadError with MaxAdapterError.INTERNAL_ERROR. The "2" suffixes are unclear. They do not mark a second bridge; they mark the snapshot taken under the lock before the field is cleared.

I'll rename them currentBridge and currentWrapper, which makes the snapshot-then-clear pattern plain. Everything else stays as it is: the lock order, the null check on the snapshot, the log text and the error code. I'm not restructuring the lock handling or using try/finally here, because this is a readability fix only. No test is needed beyond the existing behaviour: a throwing load with a bridge attached still reports INTERNAL_ERROR, and with no bridge it still reports nothing.